Several click-listener lambdas in the reservation info screen declare a parameter named view1 that is never used. The name carries no meaning, suggests the value matters when it does not, and probably draws unused-parameter warnings. The same leftover naming shows up elsewhere in the app: numbered or single-letter lambda and override parameters. The listeners should plainly signal that the view argument is ignored, and their behaviour must stay exactly the same.

In ReservationInfoFragment, after initView(restaurant), nine listeners are wired on binding.reservationInfo: statusBcg, btnEditReservation, btnCancelReservation, btnRestProfile, btnBookAgain, btnUber, btnRestMenu, btnAddress and btnCall. Each is a lambda of the form view1: View? that calls a single method, such as showReservationsInfoDialog() or showDialer(), and never reads view1. The cause is only naming. The parameter exists because the click-listener signature requires it, not because any handler needs the view.

Kotlin's underscore is the idiomatic way to say a lambda parameter is unused, so I rename each view1 to _ and keep the explicit View? type. That keeps the lambda's shape the same as now and avoids any question about which overload setOnClickListener resolves to. I could rename view1 to something descriptive instead, but that still implies the value gets used. Dropping the parameter list entirely would also work and be shorter, but underscore-with-type is the smallest edit that keeps the other listeners in the project consistent. The same pass covers other files. In ReservationFragment and PromoPromoRestaurantListFragment the ignored view arguments become _. Where a name stays, I rename it to something meaningful instead: the TextWatcher overrides in LoginFragment, logImageError, the comparator in RestaurantMapFragment, and payment1 in BookingDateFragment.

There is no logic change and no edge case. Each button should still call the same handler as before. A test, if one is wanted, only needs to check that each listed button still triggers its handler. Compiling cleanly without the unused-parameter warnings is the main check.